The customisation hooks for new claims, claim details and the ticket list are hard to read. Local names do not say what they hold. A ticket is called `obj`, a custom field is `v`, an input is `viewById`, the make/model/registration label is `address`, and a view holder is named after the adapter class. One comment points at the wrong lifecycle hook when it contrasts the two fallback rules. I want the names and that comment to match what the code actually does, so that the subtle key-fallback differences can be reviewed without misreading. Behaviour must not change.

In the new-claim branch, `RemoteController` loops over `CustomFields.getResources()` and looks up each `EditText` by the field's view id. It fills the input from the plain key, or from the wrapped `ticket[custom_fields][key]` form when the plain value is empty. If neither has a value, the input keeps its current text. The claim-detail branch handles the payload for request ids 12, 301, 302 and 8 to 10. It sets the title from `createTicketName`, builds a make/model/registration string and sets the customer or company name. The ticket-list bind does much the same on a recycled `LvgTicketAdapter.ItemViewHolder`.

Nothing here is broken at runtime. The problem is that the names hide what the code does. `address` is the `make_model_registration` TextView and has nothing to do with an address. The holder variable is called `lvgTicketAdapter`, so it reads like the adapter, not one row. `obj` is a `Ticket` everywhere it appears, including the parameter of `createTicketName`. `viewById` and `v` say nothing about being an input and a custom field. The comment in the detail branch says "Unlike onResume". As far as I can tell, the plain-then-wrapped fallback it contrasts with is the input-filling block, which belongs to the `onCreate` path. I'll check that method name before changing the comment, because its job is to point readers at the other rule.

I'm choosing plain local renames over extracting a shared helper for the make/model/rego lookup. The code itself invites that helper, since the detail and list branches repeat the same `containsKey` logic. But those two branches differ in a subtle way from the new-claim block. The detail branch uses presence: a plain key that exists but is empty does not fall back and yields an empty part. The new-claim block uses emptiness. Merging the lookups would risk blurring exactly that difference, and this pass must not change behaviour. So I'm renaming to `field`, `input`, `ticket`, `tvMakeModelRegistration` and `ticketHolder`, and leaving the control flow exactly as it is.

The edge cases to protect are the ones the comments already describe. First, the emptiness-versus-presence fallback. Second, the company name: if it is empty or "null", it falls back to `customerWithSpaces(ticket.getCustomer())`. Third, `tvCompanyName` must still be cleared to "" on each bind so a recycled holder does not show the previous ticket's company. Fourth, `createTicketName` must still return "" for a null ticket. For a record id of "null", it must add no job suffix. When a customer account uid exists, it must prefer "Claim #uid" over `TextFormatterUtils.ticketName`. The order of `setVisibility` and `setText` on the label also stays as it is in each branch.

The same sweep goes on elsewhere. In `CustomFields`, the `s` and `s1` strings become `json` and `cleanedJson`. A duplicate `HashMap<String, String>` type token is dropped in favour of the existing `type`. One temp is inlined into `setRawResources`. In `LvgUploadFilesFragment`, the click target under `new_claim_box` is named `syncNow`, since it starts the upload job. `openPhoto`'s `p` and `tmpPhoto` become `tappedPhoto` and `rowPhoto`. Other call sites probably don't need changing, since every renamed identifier is local or a private parameter, but I'll compile to confirm.

Because behaviour is meant to stay the same, tests should pin down what exists now rather than anything new. For `createTicketName`, uid "123" with record "J9" gives "Claim #123 | Job #J9 ", and a null ticket gives "". For the new-claim inputs, an empty plain value takes the wrapped value, and the input keeps its text when both are empty. For the detail label, a present-but-empty plain key yields an empty part. For the list, binding a ticket with no company key after one that had a company key leaves `tvCompanyName` empty.